Launch requests (app config, localization, menu, PC config, check-geo) should not be cached unless a caching mode has been explicitly chosen. Today the default cache mode is taken from the generic network library default, while the "should cache" decision compares the mode against a bare 0. Those two don't clearly agree, so out of the box the launch feeds may be cached or not depending on what the library default happens to be. Untouched, the launch manager should fetch fresh, and caching should turn on only when a caller selects a launch cache mode.

Right now `mRequestCacheMode` starts out as `NLVolley.CACHE_MODE_DEFAULT`. Each launch request (`AppconfigRequest`, `LocalizationRequest`, `MenuRequest`, `PCConfigRequest`, `CheckGeoRequest`) calls `setShouldCache(mRequestCacheMode != 0)` and then passes the same mode and `mRequestCacheExpireMillis` to the request. The comment near the app config request says caching is switched on only when a non-zero cache mode has been set. Whether caching is off by default therefore depends on `NLVolley.CACHE_MODE_DEFAULT` being 0. That is a value from another library, and I shouldn't count on it. The field is a launch setting, so its default and the "off" check both belong in the launch cache mode vocabulary, `LaunchCacheMode`, not in the volley one.

My plan is to make `LaunchCacheMode.LAUNCH_NO_CACHE` the field's initial value and compare every `setShouldCache` call against that same constant. Then the default and the check use one name, and "no cache" means the same thing in both places whatever its numeric value is. I could keep the literal 0 and only change the default, or keep `CACHE_MODE_DEFAULT` and compare against it. The first keeps a magic number that can drift from the constant. The second ties launch behaviour to the library's idea of a default. One launch-specific constant used in both places avoids both problems.

There are five call sites, and they all have to change together. If one is missed, that feed caches under different conditions than the others. `setRequestCacheMode(mRequestCacheMode)` still receives the raw mode, so I need to check that the request plugin takes `LaunchCacheMode` values as valid cache modes, including `LAUNCH_NO_CACHE`. If the setter that callers use to choose a mode maps or checks values, it should be checked for the same reason. The PC config and check-geo requests also set a cache interceptor. That stays, and it only matters when caching is on. The comment about a "non-zero cache mode" will be slightly stale after this. It could be reworded to say "a mode other than no-cache", but that's cosmetic.

A test should create a fresh manager, trigger each of the five requests, and assert that `shouldCache()` is false and the request's cache mode equals `LAUNCH_NO_CACHE`. It should then set a different launch cache mode and assert that every request reports `shouldCache()` true with that mode and the configured expire time. That pins down both the new default and the agreement between the default and the check.